ServiceKey and its sibling parcelables are still built on a local safeparcel helper (ParcelableBase and ParcelWriter) rather than the standard Google Play services safe-parcel classes. The other parcelables and creators are being moved to the standard library, so ServiceKey should be moved too. That keeps the whole family on one implementation, writing the same wire layout that readers expect, and lets the local helper be retired.

Today ServiceKey extends ParcelableBase. Its writeToParcel opens an outer block with ParcelWriter.beginBlock(parcel, 20293) and writes field 1 by hand: the header 262145 (size 4, id 1) and then the raw typeCode. It writes label as field 2 through ParcelWriter.writeString with the null flag false, then closes with finishBlock. The change I want is only to swap these calls for their counterparts in the common safeparcel package. AbstractSafeParcelable takes the place of the base class, and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader take the place of the writer calls. The beginObjectHeader call takes no tag argument, which I expect means it uses the same 20293 object header internally. I should confirm that, because readers probably still check for that header when they validate the object.

I am keeping the manual int header write as it is. It already matches the layout the library produces, and leaving it means less churn. The null-label behaviour has to stay the same, so false still means a null label writes no field 2. ServiceKey's creator probably also needs to move to SafeParcelReader, and that still needs a look. A round-trip test should cover a ServiceKey with a label and one without, and check that typeCode and label come back unchanged.